Code that waits on a task finishing can only handle it as a PendingTask, so a listener has no common way to ask whether a completed task succeeded, what its result is, or what error it failed with. Loading the Cast context needs every pending task to answer those three questions through one shared listener-facing view.

PendingTask already holds its outcome and exposes it through its own accessors. succeeded(), result() and error() are there, and error() is synchronized and returns failure. Other code in the project is moving to a listener-facing TaskResult view with isSuccessful(), getResult() and getException(): TaskCompleteListener receives one, TaskSupplier returns one, and CompletionSource now drives a TaskSource rather than a CompletableFuture. So PendingTask has to count as a TaskResult. The cheapest and most consistent way is to implement the interface and have each method delegate to the existing accessor. I want to avoid duplicating the state reads, so these accessors keep whatever synchronization the underlying ones have. I make them final so subclasses can't make the two names disagree.

A test should complete a PendingTask with a value and check that isSuccessful() and getResult() match succeeded() and result(). It should also fail a task and check that getException() returns the same exception as error(). A cancelled task probably needs a look too: isSuccessful() should report whatever succeeded() reports for it. The ScopeLauncher.forResult helper probably depends on this as well.